The same text-contrast measurement is written out by hand in several job tests: the library test, the path test and the account test. Each copy can drift from the others. Every test should measure the background luminance and the text contrast ratio in one identical way, so that the 4.5 checks stay consistent.

Right now LibrariesTest takes the pixels under the first node with the wrong text. It finds the most common pixel's luminance as the page, takes the luminance farthest from it as the ink, and computes (max+0.05)/(min+0.05). PathJobsTest.contrast and MoreAccountJobsTest.drawn repeat the same idea with small differences. One groups luminances and the others group raw pixels, and the names vary. I'll put a single top-level contrast(pixels) next to the existing pixels extension. It returns the background luminance paired with the ratio, because both the library and account tests report the page value and the path test only needs the ratio.

In the library test a destructured (page, contrast) keeps the assertion message unchanged. The path helper takes .second and keeps its inset deflate. drawn just forwards the result. Grouping by luminance instead of by pixel could pick a different background when two colours share a luminance, but that seems harmless for these checks. The existing contrast >= 4.5 assertions should still pass unchanged.